On the background picker of the Mahjong 3D settings screen, tapping a background should leave a visible white ring around that preview and none around the others. Today we only check that a frame has a background drawable set, which says nothing about what is actually drawn. A user needs to see which background is chosen, so the rendered ring needs to be verified.

The existing settings tests look at state: extras in the result Intent and, in the Solitaire tests, whether a frame's getBackground() is non-null after loading. A drawable can be present and still be hidden, for example by a preview painted over the frame. In the Solitaire and Spider screens the face previews are moving from the FrameLayout foreground into the frame's first child, whose background now carries the sheet. That suggests the ring is the frame's own background and the preview was covering it. The Mahjong 3D screen probably shares this layout pattern, so it needs the same guard.

I will not check drawables. Under @GraphicsMode NATIVE, I tap BACKGROUNDS[2], then draw every frame in BACKGROUNDS into an ARGB_8888 Bitmap through a Canvas. For each frame I read the pixel at x 1, mid-height, which is the left edge where a ring sits but a centered preview should not reach. It must be Color.WHITE for the tapped frame and Color.TRANSPARENT for all others. The "frame N" message names the offending frame when this fails. This pins down both that the chosen frame shows its ring and that the previous selection is cleared. The check depends on the frames having real measured sizes after setup(). It also assumes the inner preview leaves that edge pixel uncovered, which is worth confirming against the layout.